In the live sale video view, two things misbehave. When music starts, the view does not record that music is playing, so later code cannot tell. Also, the video scale can come out infinite or NaN when the video width is zero. Both should give sane results so layout and mode switching behave.

When the music-start path runs, it switches to music mode only if mVideoPlayerView is not playing, and otherwise keeps the current video mode. It never sets isMusicPlay. Whatever else reads that field, probably when a video stops and the view decides whether to fall back to the music animation, sees a stale value. I set isMusicPlay = true at the top of that method, before the branch, so it holds whether or not the music mode is shown right away. The code that clears the field when music stops still needs a look.

getVideoScale falls back to 0.75 only when the view's own width or height is zero. A video that has not reported its size yet can have a zero video width, and the ratio then becomes infinite or NaN. I add getVideoWidth() == 0 to the same guard so that case also returns 0.75. That is simpler than checking the result after dividing, and it keeps one fallback value. I update the comment to match. A test should check that getVideoScale returns 0.75 when the video width is zero, and that the music-start call sets isMusicPlay in both the playing and not-playing branches.